The dialog stages carry field names that don't match what they draw. In the game-finish dialog, the sprite named levelFinishSprite shows the "gamefinish" region, and upgradeBtnSprite is really the menu button that sends the player back to the menu. The pause and game-over dialogs have the same leftover names. Anyone reading or touching these dialogs has to work out that "upgrade" means "menu", which invites mistakes when wiring touches or tweens. The fields should be named after what they show, and the dialogs should behave exactly as they do now.

GameFinishStage builds three tweened sprites from the dialog atlas. dlgBg starts at (120, -100). A sprite called levelFinishSprite takes the "gamefinish" region and starts at (150, -210). A sprite called upgradeBtnSprite takes the "menu" region and starts at (230, -160). The entry tween moves them up to (120, 80), (150, 190) and (230, 140). goOut reverses that move and then fires a completion callback. onTouch checks the point against upgradeBtnSprite's bounding rectangle and calls goOut("Menu"). So the "upgrade" button is really the menu button, and the "level finish" sprite is really the game-finish banner. The names probably survive from a level-finish dialog this stage was copied from.

The fix is a rename. levelFinishSprite becomes gameFinishSprite and upgradeBtnSprite becomes menuBtnSprite. That covers the field declarations, the constructor setup, onTouch, render, and the kill calls and Tween.to targets in both the entry method and goOut. I would rather rename the fields than keep the old names with a comment explaining them. PauseStage currently has exactly that kind of comment ("Whatever its name, this sprite shows the menu region"), and it is the smell I want to remove. Region names, positions, tween durations, easing and the goOut("Menu") argument all stay untouched, so nothing visible changes.

The rename has to be complete inside the file. A missed reference in a kill call would fail to compile rather than misbehave quietly, because the old field would no longer exist. The one thing to watch is keeping each kill and Tween.to on the same object as before. If I swapped the banner and the button by mistake, the button would fly to the banner's coordinates, and the code would still compile. Draw order also stays the same: background, then banner, then button.

The sibling stages need the same treatment for consistency. In PauseStage the two fields become menuBtnSprite and pauseSprite, and the apologetic comment shrinks to say the menu button is the only button checked. In GameOverStage, levelFinishSprite becomes gameOverSprite. That stage already has a menuBtnSprite, so only the banner changes there. GuideStage's constructor parameter is called gameScreen but is cast to MenuScreen, so renaming it to screen fits the same cleanup. I should also search the project for any reflection or string lookup of these field names, though that is unlikely for private fields.

Edge cases are few because behaviour doesn't change. The touch test still uses the bounding rectangle of the sprite built from the "menu" region. goOut still kills running tweens before starting the exit, so repeated taps restart the exit from the sprites' current positions. The stage still relies on a borrowed tween manager to animate.

For testing, a check on this stage should confirm three things. A touch inside the menu sprite's rectangle after entry triggers the exit to "Menu". A touch outside it does nothing. After the entry tween the three sprites sit at their current targets, with the button at (230, 140). The same check on PauseStage and GameOverStage would confirm that each rename left touch handling and positions exactly as they were.